The ExoPlayer use case no longer lines up with the types it depends on. The player interface now promises a non-null list of speed options. The video source now exposes its poster URI through a getter that can return null. The speed tracker, quality tracker and speed-options provider are now read and written as properties rather than through getter and setter calls. The implementation should be brought back in line with all of these without changing how speed, quality switching or resume position behave. Its reference count, pending-seek flag, known duration and saved position should also become checkable from module tests.

Right now `ExoPlayerUseCaseImpl` builds its speed list from `speedOptionsUseCase.getSpeedOptions()`. `applySpeed` matches the tracked speed through `speedTracker.getSpeed()`. `setSpeedOption` and `setQualityOption` write through `setSpeed` and `setQuality`. `changeSource` compares the requested URI against `source.posterUri`. The interface now declares `getSpeedOptions(): ArrayList<SpeedOption>` with non-null entries. `MediaVideoSource` now offers `getPosterUri(): Uri?` in place of a property. The trackers and the options provider probably expose `speed`, `currentQuality` and `speedOptions` as properties now, so each call site has to switch to property access.

For the options I wrap `speedOptionsUseCase.speedOptions` in a fresh `ArrayList` instead of returning it directly. The provider likely hands back a plain `List`, and the interface asks for an `ArrayList`. A copy also keeps callers from mutating whatever list the provider holds. The poster comparison needs care now that the value is nullable. A null poster never equals a real URI, so `changeSource` always swaps the source, stops the player and reattaches it; only an exactly equal URI stays a no-op. That seems correct, but I should check how sources without posters use it.

I am widening `playerRefCount`, `pendingSeek`, `knownDuration`, `savedPosition`, `applySpeed` and `changeSource` to internal rather than adding test-only accessors. That keeps the logic in one place and the class is already internal. Tests should pin several things. `applySpeed` ignores a tracked speed that is not among the options and does not call `setPlaybackParameters` again for an unchanged speed. `changeSource` stores the current position in `savedPosition` before reloading and does nothing beyond that when the URI matches the poster. `setQualityOption` records the option text on the quality tracker. Other implementers of `MediaVideoSource` and users of the interface will need their own updates.